The drawing code for the step button's icons, which covers the home/end glyph and the circular step arrow, uses local variable names like l0, pv0, l1, pv1, h1, h2, x0 and x1. These names say nothing about what each coordinate means. The same name, pv0, even stands for different things in the two branches. That makes the geometry hard to check against the comments and easy to break when someone adjusts the icons. I'd like these locals renamed so each one says what it measures, with no change to the rendered output.

The icon drawing has two branches. For home or the Short.MAX_VALUE step, it draws a triangle plus a vertical bar. In the home case the triangle base sits at 0.75 of size and its tip at 0.35, and the bar runs from size minus 0.75·size to 0.30·size. The other case mirrors this: base at 0.25, tip at 0.65, bar from 0.70 to size minus 0.25·size. The triangle runs vertically from 0.22·size down to size minus that. For every other step, the code draws the formatted step number, an arc inset by 0.15·size on each side, and a small arrow head whose x coordinates are mirrored when step is negative.

The trouble is the names. In the first branch l0 is the triangle base x, pv0 is the tip x, l1 and pv1 are the bar's left and right edges, and h2 and h1 are the top and bottom y. In the second branch pv0 means the arc inset instead, and x0 and x1 are the arrow's tip and tail x after mirroring. A reader has to work all of this out before the comment about "0.25 to 0.65, bar 0.70 to 0.75" can be matched to the code. Reusing pv0 with two meanings makes that worse.

I'll rename to match those roles. In the first branch: baseX, tipX, barLeft, barRight, top and bottom. In the second: inset for the arc margin, and tipX and tailX for the mirrored x coordinates. The existing tip and tail floats stay as they are. They serve as the pre-mirror x values and also as the y values of the arrow points, so splitting them would change more than naming. I thought about pulling the two icons into separate helper methods, which the branch structure invites. That would move the shared path and paint usage around and go beyond a pure rename, so I'm leaving the structure alone. tipX now appears in both branches, but each sits in its own block scope, so they don't clash, and the meaning is the same in both: the x of a point.

Every expression has to keep the same arithmetic. barLeft is still computed from baseX in the home case, and barRight from baseX in the other. The triangle still closes back to (baseX, top), and drawRect still takes left, top, right, bottom. In the arrow, d, lPoint and h0 are untouched, and the negative-step path still reflects tip, tail and lPoint about c by subtracting them from c + c. Nothing outside these blocks refers to the locals, so no other code needs to change.

A test, if one exists, should show that the icon pixels are identical before and after for home, Short.MAX_VALUE, a positive step and a negative step. At minimum it should check the path points and the rect coordinates against the fractions in the comments.